The elevation profile's cumulative distance drifts short on long routes. Each segment between geometry points is cut down to whole metres before it is added, so the error grows with point count. Distances along the profile should keep full precision so the chart lines up with the actual route length.

In `dataPoints`, `distance` starts as an Int. For every point after the first, the code takes `distanceDiff` between the previous and current `LatLng` and calls `.toInt()` before adding it. Each step therefore loses its fractional part, up to nearly a metre. Dense geometry with short segments makes this worse: a segment under one metre adds nothing at all. The existing comment even says fractions are lost per step. The value is converted with `toFloat()` when the `ElevationPoint` is built, so the point already expects a fractional distance.

I'll make `distance` a Double starting at 0.0 and add each segment with `.toDouble()`, then update the comment. `distance.toFloat()` then carries the fractions through. Rounding only the final total would still misplace the intermediate points, so keeping the running sum unrounded is the better fix. The first point's handling doesn't change. A test should build geometry with several sub-metre segments and check that the last point's distance roughly equals the sum of the real segment lengths, not zero or an undercount.